Both config database helpers wrap their delete-then-insert write in a private lock object on top of the other serialization they already have. That extra layer adds complexity and nested locking without clear benefit. Writes should stay atomic and behave as before, without the redundant lock.

Today the write path in CacheConfDbHelper opens the database, returns early if it is null, then enters `synchronized (WRITE_LOCK)` around a `beginTransaction` that runs `DELETE_SQL` and `INSERT_SQL`, marks success, and ends the transaction in a finally. The whole thing sits inside a catch that prints the stack trace. PlatformConfDbHelper does the same with its type-qualified delete. Its `getConf` is already `static synchronized`, and the write methods probably are too, so the class monitor likely serializes callers already. Beyond that, `beginTransaction` takes an exclusive lock, so the database itself keeps concurrent writers from interleaving the delete and the insert. The lock object adds nothing except a second monitor to reason about. I still need to confirm the write methods' modifiers in both classes.

I'm dropping the field and the synchronized block in both helpers. The transaction, the `setTransactionSuccessful`/`endTransaction` pairing in finally, the early return and the exception handling all stay as they are. A test should run concurrent writes to the same name, and in the platform helper to the same type and key. It should check that exactly one row remains afterward, holding one of the written values, and that reads never see a half-applied replace.